The shortcut repository interface is named ForumRepository2. That name says nothing about what it does, and it is easy to confuse with ForumRepository, which several view models also inject. It should get a name that describes the user's shortcuts. Every consumer and the DI registration need to follow, so that injection keeps resolving.

The interface in app.flow2 serves the user's shortcuts, taken from the account's stored list or from the joined forums. ShortcutRepositoryImpl implements it. The forum, shortcut-settings, main, network, search, activity and date-search view models inject it. Some of them name the parameter shortcutRepository and some name it forumRepository2. This is a pure rename to UserShortcutRepository, so behaviour does not change. I'm not splitting or reshaping the interface; a name change is enough to remove the confusion with ForumRepository.

In the module definition, the registration for ShortcutRepositoryImpl adds the interface as a secondary type through Reflection.classOf. It also builds a mapping key from that type plus the scope qualifier and the qualifier. That class reference has to point at the new interface, or consumers asking for UserShortcutRepository won't resolve. The import needs the same change. Any other modules or code still referring to the old name probably need a search. A test should check that UserShortcutRepository resolves from the module to the ShortcutRepositoryImpl instance, and that the view models still construct.